Our Robolectric job tests fill in forms and press buttons in ways that no real user can. They assign field text directly, and they call performClick on dialog and order buttons, which skips whatever the shared test screen helpers do to drive the UI the way a person would. As a result, the tests can pass while real input handling is broken, and they do not all follow the same pattern. Every form entry and every tap in these tests, the quotation tests included, should go through the shared user-style helpers, so the tests exercise what a user actually does.

Right now the quotation tests mix two styles. Some taps already go through the shared click helper from Screens, such as click(activity, R.id.get_quotation) and click(activity, R.id.quotation_btn_1). Form fields, though, are filled by calling setText on the views directly: fragment.mSomeViews in the area fragment, activity.mSomeViews for the case fields, and the child text views of a newly added QuotationItemView row. The delete confirmation also calls performClick on the alert dialog's positiveButton. Those direct calls go straight past any focus or enabled-state behaviour that a real interaction would trigger. So whatever the helpers check or simulate is missing from exactly the steps where user input matters most.

My fix is to route every input through Screens. I'll add a static import for a type helper and swap each setText for type(view, text). That covers the two quantity fields, the three row cells (name "安装费", count "1", price "500"), and the loop over the four case values. The dialog confirmation becomes click(...positiveButton), using the click overload that takes a view, which the other tests already call as click(activity.mSubmitBtn). I'm not adding a local wrapper in this class. Keeping one helper in Screens means any later change to how input is simulated lands in every test at once. The sibling tests (demand, business card, address, advertisement, orders, crowd funding, settings) are getting the same treatment, so this file needs to match them.

Edge cases: the row cells are reached through getChildTextView, so type has to accept a plain TextView and not only an EditText. Its exact signature still needs a look. If type refuses views that are disabled or not focusable, a field that the app keeps read-only will now fail loudly. That is the point, but it could turn up genuine bugs. The Chinese strings have to pass through unchanged.

The existing assertions stay as they are and now carry more weight. With only two fields filled, the area form should still raise the incomplete-form toast. Saving the row should finish the activity, adding the case should still work, and the long-press delete should drop the adapter count by one and show info_quotation_delete.